On the instant transfer screen, an amount of exactly 80000 leaves the payment mode spinner on position 0, yet the move-to-bank check demands NEFT for amounts of 80000 and above. Users entering exactly 80000 therefore get a mode that the later check rejects. Separately, after a successful move the wallet label shows the new balance, but the stored trade balance keeps its old value. Later checks then compare against a stale figure, and the back key returns that stale figure to the caller. Both should reflect the real rules and the real balance.

In three places the code reacts to the amount field the same way. When the amount is non-blank, it parses it and selects spinner position 1 only when the value is strictly greater than 80000. Otherwise it selects position 0. The comment there spells out that 80000 itself stays on position 0. The move-to-bank check requires NEFT starting at 80000, so exactly 80000 falls in the gap between the two rules. I'll change all three comparisons to greater-than-or-equal so the auto-selection agrees with the check. I'll also rewrite the comment so it states that 80000 and above go to NEFT. A blank amount still leaves position 0. Integer.parseInt on non-numeric or oversized input is untouched by this change, and that probably deserves a separate look.

In the transfer response handler, the balance from the JSON reply is written only to wallet_amt. tradebalance keeps its earlier value, even though later checks read it and the back key hands it back. I'll assign the parsed balance to tradebalance right where the label is set. That place covers every status, matching the existing behaviour of always displaying the balance, so the label and the field can't diverge. I could set it only on "updated"/"processed", but the server reports the balance regardless of status, and the shown figure should be the stored figure. The comment above it needs updating to match.

Tests should cover these inputs: 79999 selects position 0, 80000 and 80001 select position 1, and blank leaves position 0. A second test should check that after a mocked reply tradebalance equals the returned balance and that the back key returns it.